On the city picker screen, the loading dialog sometimes never goes away. It closes only when a province, city or county request comes back with a non-empty list. If the server returns nothing, reports no success, or the request fails, the dialog stays up, covering the screen. The user sees an error toast, if any, underneath it and cannot go on. The dialog should close whenever any of these three requests replies, whatever the outcome. Existing toasts for empty results and failed requests should stay as they are.

In CityActivity there are three loaders for provinces, cities and counties. Each calls a donate* service method with a Retrofit Callback, and the wait dialog is expected to be up while the call runs; setprovinces shows it itself. Today each loader dismisses the dialog in only one place: deep inside the success path, after isSuccessAndHasData() holds, the result size is above zero, and a further inner check passes, right after the adapter is set on the ListView. Every other way out of the callback leaves the dialog open. That covers an empty list, where the province and city loaders toast "没有数据", and a reply where isSuccessAndHasData() is false. It also covers every failure(), which only toasts "请求失败". The doc comment on setprovinces even states this as the behaviour.

The cause is that dismissing is tied to one data-handling branch instead of to the request finishing. The fix is to dismiss as the first statement in both success() and failure() in all three callbacks. The existing calls in the inner branch then have to go, because a second dismiss would only be noise. I could add a dismiss to each else branch, but the nesting makes that easy to get wrong. The counties loader already has a different shape from the other two, and any new branch would need remembering again. Putting it at the top of each callback covers every outcome in one line. I also want to rewrite the comment on setprovinces so it describes the new behaviour and does not keep documenting the old one.

Dismissing before the lists are filled is fine. Retrofit callbacks probably run on the main thread, so the adapter updates happen in the same pass and the user never sees a half-filled list. The toasts keep their texts and conditions; only the dialog's lifetime changes. One thing I still need to check is whether the city and county loaders show the dialog before they call the service. If they don't, calling dismiss on a dialog that isn't showing should just do nothing. I should also look at what happens if a reply arrives after the activity is finishing. That question existed before, though, so I'm not taking it on here.

Nothing outside these three callbacks should need to change. The adapters, the list fields and the service interface stay the same. BaseActivity and wherever waitDialog is built are left alone.

A test should stub the API client for each of the three loaders. It should cover a non-empty success, an empty success, a reply where isSuccessAndHasData() is false, and a failure. In every case it should assert that waitDialog is no longer showing. For the non-empty case it should check that the matching ListView has its adapter and the lists hold the returned items. For the empty and failure cases it should check that the existing toast text still appears.